Several classes, including the exercise supplier, check for nulls through a helper class named `cya` with one-letter methods (`e`, `d`, `v`). Nobody reading the code can tell what each call does, what it throws, or whether it matches the usual Kotlin null-check behaviour. These checks should read as the standard Kotlin runtime null checks, so that parameter checks, return-value checks and uninitialized-property errors are obvious at a glance. Every guarded value and every message string should stay exactly as it is, so that failures keep naming the same parameters and properties.

In `ExerciseSupplier2`, the constructor and each public entry point guard their arguments with `cya.e(value, "name")`. That covers `tiCourse`, `viewModelStore`, `this$0`, `userAnswers`, `sheet` and `answerMap`. Values returned from calls are checked with `cya.d(value, "...")`: the `RunningStatusSupplier` result, the formatted `exercise_%s` key, the `RetainDataSupplier` result and the `forecastRunning` list. `getRunningStatus` returns the field when it is set. Otherwise it calls `cya.v("_runningStatus")` and then `throw null`. The three call shapes line up with parameter checks, expression-value checks and lateinit access errors, and the message strings look like Kotlin source fragments, so `cya` is probably doing the same job as `kotlin.jvm.internal.Intrinsics`.

The problem is readability, and with it trust. The name `cya` and its one-letter methods say nothing about their contract. Anyone debugging a crash from `getRunningStatus`, which the comment in `get` says fails when the status was never set, has to open the helper to learn what exception comes out. I want each call to state its purpose directly. `Intrinsics.checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `v`.

One alternative is to rename `cya` and its methods to something descriptive. That keeps a private copy of behaviour the Kotlin standard library already provides. Another is `Objects.requireNonNull`. I am rejecting it because it throws a plain NullPointerException with a different message, and it has no equivalent for the uninitialized-property case. Calling `Intrinsics` keeps the existing message arguments and gives the exception types Kotlin code normally produces. Before I rely on the replacement I still need to confirm that `cya` really throws the same types. If it differs, callers that catch specific exceptions would behave differently.

Every argument and message string stays the same, including the truncated ones with the `\u2026` ellipsis, so failure text still names the same parameters and expressions. The `throw null` after the uninitialized-property call stays. The throw call returns normally as far as the compiler knows, and the statement is what lets `getRunningStatus` compile without a return on that path. The other short helpers in this file, `fza.b`, `yua.e` and `hua.u` in `toAnswerMap`, do a different job (sizing the map capacity), so I leave them alone. The only other edit here is the `kotlin.jvm.internal.Intrinsics` import at the top.

The same substitution has to happen wherever `cya` appears. That includes `BarcodeInputDialog` (including its `binding` lateinit getter and the `<set-?>` setter check), `GsonTypesKt`, `MemberLectureDiscountsHolder`, `SolutionAnswerRecorder` and `ExerciseBarBinder`, each with the import added. Other files probably use `cya` too, so I will search the project for any remaining callers. Once no callers remain, the helper class can be removed in a separate step. The Kotlin stdlib needs to be on the classpath for these modules, which it probably already is, but the build will confirm it.

A test should check three things. Constructing `ExerciseSupplier2` with a null `tiCourse` throws an exception whose message names `tiCourse`. Calling `getRunningStatus` before `get` throws an uninitialized-property exception naming `_runningStatus`. A normal `get` call with a stub view-model store still returns the exercise stored under the `exercise_<id>` key. Similar null-argument checks on `BarcodeInputDialog` and `SolutionAnswerRecorder` would guard the other files.